The room-progress state in GameScreen has misleading names. `comboCount2` actually holds the current room index, and `charges` holds each room's visited or cleared marker. This makes the reset code in GameClock and the room-selection logic hard to read. Rename both to names that match their purpose, with no change in behavior.

`comboCount2` is set from a map event (code -10225) in GameMap and then used to index `charges`. The rest of the code treats `charges[i]` as a per-room marker. It gets bumped by 10 once a room is all-cleared or a trigger fires. GameMap hides certain objects when the entry is above 9. StoryTrigger only queues dialogue when it is below 10. The room-button drawing colors a room gold when it is above 9. Nothing there concerns combos or charges. So I'm renaming the field to `currentRoom` and the array to `visitedRooms` in GameScreen, and updating every reference.

In GameClock, the new-game reset and the second reset block both zero the array by looping over its length. They only need the new name, and the loops stay exactly as they are. The array size of 10 and the byte types stay the same. The 10/9 thresholds need no change.

A plain rename keeps the change safe and reviewable. I'm not reworking the +10 marker into booleans, because that would change stored values. After the rename, a full build should pass, with no stale references to `charges` or `comboCount2` left anywhere. I'd also check that resetting a game still zeroes every room's entry.